The fighter and match-screen code uses misleading names for a few things, which makes the match flow hard to follow and hard to test. The field holding which character a fighter is reads as if it were animation state. The button-mash bar's fill level reads as a state code. The routine that draws the match captions and the routine that draws the coin mini-game have names that say nothing about what they draw. Please give these names that match what they hold or do. Behaviour must not change, and the automated jobs that check the selected characters should keep passing.

The fighter's character index is stored in the AnimatedSprite field pendingSequence, which starts at -1. The Fighter factory sets it from its palette argument. Nothing about it is a pending animation sequence. MatchScreen uses it to index Device.characterNames, characterIntros and tournamentLines. It is also passed as a byte to Device.instance.finishRound, and it picks the stage 15 mini-game in a switch. Fighter uses it as the second index into levelTable when it computes damage. Anyone reading those lines has to work out that "pending sequence" actually means "who this fighter is". I am renaming the field to character.

The byte field nextState in Fighter is the mash bar. MatchScreen adds Device.barSpeed times (pressCount + 1) to it on each press. A win is flagged once the value plus barSpeed reaches barWidth + 20. Stage 11 drains it by 2 per frame while not busy, clearFighters zeroes it, and the drawing code clamps it to barWidth + 20 as realBarLen. It never holds a state, so I am renaming it to barFill. Its type stays byte, and every comparison, increment and clamp keeps its current expression. Only the name changes.

Two MatchScreen methods need the same treatment. render2 is called from the paint path when showTimer is set. It draws the stage captions: a text in stage 7, the "name V name" line, and the two intros, with the tournament line used for the second fighter in tournament mode. drawCaptions says that. drawNeedle draws a rectangle sized by coinArea at slotBaseY, which belongs to the coin mini-game that character 0 gets. I am calling it drawCoinStop. Both methods are public, so I still need to check for callers outside MatchScreen besides the paint calls I know about.

I could add a separate character field and leave pendingSequence in place. That would leave two fields that could drift apart. A getter or comments would only hide the bad name. A plain rename keeps one source of truth. Because both fields are package-visible, the compiler will catch every reader I miss.

One consequence needs care. In Fighter's sequence update, activeSequence is reset to -1 when sequencePos is 0 and the field equals 1. With the new name, that check reads as a test on character 1. I am keeping the expression exactly as it is so behaviour does not move. Whether it really means to depend on the character still needs a look on its own. The other files touched are the test jobs BonusJobs, StoryJobs and MatchJobs. They assert on players[0] and players[1] through the old field name, so they must switch to character or they will not compile.

For tests, the existing assertions are the right ones to keep green. After Phone.select in extra mode, players[0].character must equal the chosen index. The story fight must show the expected player and opponent. Arcade must start with character 0 against a different opponent, and after each win the next opponent must equal Device.rightIndex. A check on the mash stage would also help. It should confirm that barFill starts at zero after clearFighters, rises with presses, and drains while not resolving. That would pin down that the renamed bar behaves exactly as it did before.